The dispatch callbacks in DispatchFunction22 point at the wrong types. Case 1, the bitmap result handler, writes into a BitmapCache when the captured object is actually the preview view holder. Case 4 casts its capture to SectionModel and renders SectionContent when it should be a SelectionStore rendered through the list items composable. These mismatched casts fail at runtime, so the branches need to match what is really captured.

Every branch of DispatchFunction22 casts `this.captured` to the type its caller is assumed to pass. In case 1 the cast is to BitmapCache. The branch then stores the decoded bitmap and copies `result.metadata` onto it. The object that really reaches this branch is a PreviewViewHolder, so the cast throws as soon as a preview bitmap arrives. The fix is to cast to PreviewViewHolder and keep setting its `bitmap` field. The holder's `metadata` field should come from `result.map`, since BitmapResult probably carries its metadata under that name. I'll confirm that PreviewViewHolder exposes mutable `bitmap` and `metadata` fields with compatible types. I'm keeping the local name `bitmapCache` so the rest of the branch is untouched.

Case 4 has the same mismatch. The capture is a SelectionStore, and the content to render is `ComposeListHelper.ItemsContent`, not `SectionContent.render`. The composer and `updateChangedFlags(1)` arguments stay the same. I need to check that ItemsContent accepts (SelectionStore, Composer, int) in that order. I also need to check that whoever creates the case-1 and case-4 instances really passes these types. Cases 0, 2 and 8 are left alone. A test should run case 1 with a PreviewViewHolder and confirm the bitmap is returned and both fields are set. It should also compose case 4 with a SelectionStore and check that no ClassCastException occurs.